View models should be able to start background and main-thread work with plain doWithIoScope { } and doWithUiScope { } calls, as lifecycle owners already can, instead of passing themselves in as an argument. That work should be tied to the view model, so it stops when the view model is cleared and does not outlive its screen.

Today the lifecycle-owner forms launch in lifecycleScope, while view models call doWithIoScope(this) and doWithUiScope(this@ReferAndEarnViewModel). That is noisy, and the nested UI call needs a labelled this. I will add ViewModel receiver extensions with the same names that launch in viewModelScope, using Dispatchers.IO for the IO form and Dispatchers.Main for the UI form. viewModelScope is cancelled in onCleared, so cancellation comes for free. The ioToUi helper stays as it is. Its comment says its scope is tied to no lifecycle and nothing cancels it, so it is no model for view models.

The IO extension must return the Job from launch, because MasterSearchViewModel keeps it in searchJob and cancels it on new input. Inside an IO block the receiver is a CoroutineScope, which is neither a ViewModel nor a LifecycleOwner, so a nested doWithUiScope still resolves to the enclosing view model. Every view-model call site needs to drop its argument. The old argument-taking helper probably needs a look to see whether anything still uses it. A test should check that a launched job is cancelled when the view model is cleared, that the returned Job can be cancelled, and that each form runs on its dispatcher.